Several Db4o DAO implementations carry copy-pasted local names that don't fit the entity they handle. In the feeding DAO (Alimentacion), findById takes a parameter called idColmena even though it matches against the feeding id. The two user-filtered finders also store their results in a variable called listPaginated, though nothing is paginated. Other DAOs have the same problem. The names should reflect what they hold so readers aren't misled. Behaviour must not change.

In the Alimentacion DAO, findById(final String idColmena) runs a native query and compares each stored c.getIdAlimentacion() to that argument. The name is a leftover from a hive (Colmena) lookup and suggests the wrong key. findByUserAndModeMount and findByUserAndUpgrade assign the query result to listPaginated and return it directly. No paging happens, so that name is misleading too. I'll rename the parameter to idAlimentacion and both locals to result. That matches the result name findById already uses for its own query.

The parameter is final and captured by the anonymous Predicate, so the rename has to reach the reference inside match as well. Otherwise it won't compile. Parameter names aren't part of the Java signature, so the interface and callers are unaffected. The existing comments stay accurate: a stored null idAlimentacion still throws inside match, and only the first match is returned. I'm deliberately not touching those behaviours in a naming cleanup. Sibling DAOs get the same treatment: Actuacion, Analitica, Reina, Asentamiento, Colmena including findByVigor, and Desplazamiento, whose lists are wrongly called controlVeterinarios. Any remaining DAOs probably need a look. No new test is needed. Existing lookup tests should still pass unchanged, confirming behaviour is identical.